The mahjong kong handlers pass bare integers for operation types (2 for pong, 3 for kong, 4 for self kong, 5 for pong-kong), for kong score amounts (1, 2, 3) and for the score-ledger slot (2). A reader has to know the conventions to tell that "addAllScore(p, 1, 2)" means a bu-gang payment booked as kong score, and changing a kong's value means hunting down literals. These call sites should read by meaning, and the kong values should be tunable in one place, with no change in behaviour.

In the pong-to-kong state, the player's pong group and its OpCard are removed and a four-card kong group is added. Right now it builds the OpCards with type 2 and 3 and announces the action to clients with type 5. In toNextState, which runs only if the kong stands, it calls room.addAllScore(p, 1, 2). The 1 is the bu gang value. The 2 is the round_log slot that GetGongScore reads and that endGameByLiuJu claws back under huangzhuang_huanggang. None of this says so in the code, so the existing comment has to explain the score.

I name every one of these values. The op types come from RuleWeight, so the numbers clients and the rule engine expect stay in one table. The score slot becomes EXScore.KONG, which matches what EXRoom now uses in GetGongScore and endGameByLiuJu. The kong amounts become Config.BU_GANG_SCORE, AN_GANG_SCORE and MING_GANG_SCORE. Scattering local constants per state would leave the ledger and the rule checks guessing. I apply the same treatment to the self-kong and other-kong states, including the condition(7, ...) checks, which become PlayerRuleManager.CHOW_PONG_DISCARD_RULE.

The risk is a mismatch. Each constant must hold exactly the literal it replaces: TYPE_PONG 2, TYPE_KONG 3, TYPE_SELF_KONG 4, TYPE_PONG_KONG 5, BU_GANG_SCORE 1, EXScore.KONG 2. Otherwise the wire protocol, removeOpcard matching, or the liuju refund silently changes. A test should pin down that a pong upgraded to a kong sends type 5 and leaves a type-3 OpCard with no pong entry. It should also check that round_log[KONG] moves by the bu gang amount per opponent only after toNextState runs, and that a drawn hand with huangzhuang_huanggang on still zeroes that slot.